Two things in first-run onboarding fall short. The notifications page's main button just moves on; it never asks for the notification permission, so new users are never prompted. Users enrolled in the personal onboarding arm also cannot finish their flow. Its pages get the wrong names, the picker only lists wallpaper titles, and there is no preview page where they can apply the wallpaper they chose to the screen they picked. Tapping on the notifications page should show the system prompt and continue whatever the answer. The personal arm should let users pick, preview, apply, and then reach the finish page.

Right now `OnboardingPages` gets its page name from `OnboardingController.stepName(onboarding)` for every flow. The "collection" page writes up to six of `onboarding.walls` as bullet text. The primary button calls `advance()` on every page, including "notifications". There is no "preview" branch at all, either for the title/body pair or for the page content. That works for the default flows, but not for the personal arm or for the permission prompt.

The personal arm orders its pages by `core.StepKind` index, not by the sequence `stepName` expects. So I'll name the page from the entry whose `index` equals `onboarding.page`: Taste becomes "categories", Picker "collection", Preview "preview", Offer "offer", and anything else "finish". The other option is to teach `stepName` about the arm. But `stepName` is also what the controller logs, and I'd rather not change analytics naming for the other flows. So I'll branch on `hasPersonalArm()` inside the composable and leave `stepName` as it is.

On the picker page a personal-arm user needs to choose, not just read. Each wallpaper becomes a `FilterChip` that calls `controller.selectWallpaper`. The chip shows as selected when its id matches `onboarding.gift?.id`, is disabled while busy, and gets a per-wallpaper test tag. Non-personal flows keep the bullet list. The preview page shows the gift's title and any `onboarding.error`. While `giftApplied` is false it also shows an apply button that calls a new `viewModel.applyPersonal(1f)`. Once applied, the title switches to `onboarding_applied` and the button is hidden, so a second apply can't be started. The body text reuses the collection strings. `onboarding_applied` and `onboarding_apply` (which takes the surface name as a format argument) need checking in the string resources. `applyPersonal` belongs in the view model because it guards the cases that must not apply: a missing gift, a non-personal arm, an apply already running, a live wallpaper, and a locked wallpaper that isn't the gift, which only shows the pro message. After those checks it sets `applying` and launches `applyPersonalWallpaper`. That function and `saveWelcomeWallpaper` become extensions on `OnboardingController`, using its `app`/`stateFlow` and the state's `page`, `giftApplied` and `applying` field names.

For notifications I register a `RequestPermission` launcher with `rememberLauncherForActivityResult`. Its callback calls `advance()` whatever the result, so a denial doesn't leave the user stuck. The launcher goes through `e.j_2`, whose name is unclear. I need to confirm it adapts the launcher into the type `requestNotifications` accepts. The primary button then calls `viewModel.requestNotifications(context, permission)` on "notifications" and `advance()` everywhere else. `LocalContext.current` supplies the context. I should also confirm that `requestNotifications` records that it asked, so a later tap opens the notification settings instead of prompting again.

The enabled rule for the primary button stays the same. Back handling also stays the same: back is allowed when `page > 0` and ignored while busy.

Two tests should cover this. In the first, a start saved on page 6 shows "notifications". A primary tap requests exactly `POST_NOTIFICATIONS`. Granting it lands on "finish", and `notification_requested` is set in the native preferences. In the second, a start with `personal_arm` "preview_first", page 2 and "minimal" selected shows "collection". Tapping the chip of a non-pro wallpaper and going next reaches "preview". Tapping apply reaches "finish" with `giftApplied` true and a lock-screen bitmap set on the shadow `WallpaperManager`.